Many composables in the answers, members and screen packages finish their Row, Column or Box bodies by calling a shared helper in app.common whose class is named w2_2 and whose method is named k. Those names say nothing about what the helper does. Anyone reading a composable has to open the helper to learn that it closes the layout's groups and node, and a mistake in group balancing is hard to spot. The helper and every caller should use a name that states its purpose, with composition behaviour exactly as it is today.

The helper takes the Composer and closes what a layout opened. Its own comment says it ends the content group, the node, and the layout and column groups: endReplaceableGroup, then endNode, then more endReplaceableGroup calls. A comment in ListScreen describes the same sequence as an "M, N, M, M run". Callers use it at the end of layout bodies, sometimes on the outer composer before endRestartGroup and sometimes on an inner composer inside a content lambda. The only problem is the name. The name w2_2.k comes from the shrinker outlining it, and nothing about that name tells a reader that it balances groups.

I will give the class and method descriptive names and keep the body exactly as it is. Another option is to inline the four calls at every call site, so each layout shows its full group structure. I'm rejecting that. There are dozens of sites, and repeating the sequence by hand makes it easy to drop or reorder a call, which would unbalance the slot table. A single well-named helper keeps one definition of the sequence. I'm also rejecting the option of keeping the short name and adding comments at each call site, since those comments would drift.

Since this is a pure rename, the argument at every call site stays exactly as it is. Sites that pass innerComposer, boxComposer, c or restartComposer keep passing that same composer, and each call stays at its current position relative to the surrounding endReplaceableGroup and endRestartGroup calls. The MemberListKt loop, which calls the helper more than once per pass, must keep each call where it is. Every file that imports app.common.w2_2 needs its import changed, and the ListScreen comment that names the helper needs updating too. That covers at least the answers, members2, screen and buttons files. Other callers probably exist, so I'll search the whole project for the old name before finishing.

The build is the main check. Any missed reference will fail to compile. Beyond that, a test worth keeping composes one or two of these screens, for example a button composable or the ListScreen row with and without a disclaimer. It should confirm that composition completes without group-mismatch errors and that the same nodes appear as before. That pins down that only the helper's name changes, not its group sequence.